The printer plugin and the SDK it wraps use parameter and variable names that don't match what the values are. The Dart "borderless" flag arrives in the plugin as "intelligence". In the SDK's sendPdf, the slots the plugin fills with colour mode, paper size, copies, borderless and paper type are named copies, paperType, printSpeed, isReversed and elasticityVal. The query handler tests a bare 0 for success. Anyone tracing a print argument from Dart to the native job call is misled. I want the names to say what each value is, and the success check to use the SDK's named result. Printing behaviour must not change.

Today the plugin's PDF and bitmap handlers read the Dart key "borderless" into a local called intelligence, and a comment explains the mismatch. They then pass print quality, colour, paper, copies, that flag and paper type positionally to PrinterDriver.sendPdf and sendBitmap. In the SDK, sendPdf names those same positions copies, paperType, printSpeed, isReversed and elasticityVal. It then hands printSpeed to startJob's speed slot and names startJob's last slot copies. So the value the plugin calls copies lands in a parameter called printSpeed, and the colour mode lands in one called copies. Nothing is miswired, but every reader has to re-derive the mapping by counting positions. The query handler stores the result code in a one-letter r and tests it against a literal 0.

The fix I want is a rename that keeps every value in its current position. sendPdf's parameters become printQuality, colorMode, paperSize, copies, borderless, paperType. The Javadoc follows suit. The startJob call then reads pageCount, copies, colorMode. The native declarations of startJob and startPage get matching names: copies and colorMode last for startJob, and paperSizeCode and paperType for startPage. JNI binds by method name and signature, not parameter names, so the native side is unaffected. I could reorder the arguments instead so the names line up "naturally". That would touch the native contract and risk silently swapping copies and colour, so I keep positions fixed and only rename. In the plugin, intelligence becomes borderless, the now-pointless comment goes, and r becomes resultCode. The Dart key "borderless" stays as it is, so nothing changes for callers.

For the success check I compare against ResultEnum.SERVER_PARSING_DATA_SUCCESS.getValue() rather than 0, which means importing ResultEnum into the plugin. I still need to confirm that this constant's value is exactly 0. If it is anything else, the query would stop returning printer fields on success. The map still always carries "result", and only the success code adds the printer fields, so the Dart side's contract is unchanged.

Other cleanups ride along in the driver: parcelFileDescriptors becomes singular, pageSize becomes pageCount since it is the PDF's page count, and _paperSize becomes paperSizeCode. The header and command constants can drop their redundant (short) casts because 0xAC, 0x17 and 0x18 are constant expressions that fit in a short. sendBitmap probably has the same misleading parameter names and should get the same rename. I also need to check any other callers of sendPdf or startJob for names or comments that assumed the old meanings.

A test should pin down that the rename moved nothing. Call sendPdf with distinct values for colour mode, paper size, copies and paper type, and assert that startJob receives copies and colour mode in the same slots as before. Also assert that the borderless flag still drives margin-free scaling. For the query, a success result should yield the printer fields, and any other code should yield a map holding only "result".